When storage permission is not yet granted and the user opens the local videos tab, the app asks for permission. After the user allows it, the list of local videos does not reliably fill in. Also, when a local video is opened in the player, its title does not show, even though the list passes it along. Both problems should be fixed: granting permission should load the list, and the player should show the video's title. The page test should cover this real first-run flow rather than assuming permission is already granted.

`MainActivity.onRequestPermissionsResult` handles only its own `PERMISSION_REQUEST_CODE` path and never calls super. The local videos screen behind the fourth tab probably requests storage permission itself, from a fragment. The activity's override then swallows the result, so the fragment never learns the permission was granted and never queries the media provider. Adding a `super.onRequestPermissionsResult` call at the top keeps the existing pending-action logic and lets the result reach whoever asked. That is less invasive than routing the fragment's request through the activity's own code.

The missing title is a key mismatch. `VideoPlayerActivity` reads the title with the literal "android.intent.extra.title". `Intent.EXTRA_TITLE` is "android.intent.extra.TITLE", which differs in case. The list side probably puts the title under the constant, so the lookup returns null. Reading `Intent.EXTRA_TITLE` fixes it without touching callers. The neighbouring finishOnCompletion key is also a literal, but it is not part of this problem, so I leave it as is.

The existing `localVideosListAndPlay` test never denies permissions and never delivers a permission result, so it never exercises this flow. I will rename it to describe the new scope. It will deny READ and WRITE_EXTERNAL_STORAGE, start home, click tab index 3 and idle the main looper. Then it will take the last requested permission from `ShadowActivity`, grant it on the app shadow, and deliver the result through the activity with `new int[2]`, where zeros mean granted. Delivering through the activity is the point, because that is the path that was broken. The test then waits for the two seeded items and opens the player. It also reads the private `mDataSource` field of `SmartVideoView` by reflection and checks that its title is "海边". Reflection is fragile, but I know of no public getter for the title. I still need to confirm that the player view really exposes the data source under that field name.